Each time the live audio notification is rebuilt, for example on every play/pause toggle, a fresh media session is created with the caller's context and never released. These sessions pile up and can hold on to an Activity. One session should be reused for the app's lifetime instead.

The notification-building method creates a new MediaSessionCompat named "Streamline_Audio" on every call, using whatever context is passed in. It is probably used only to attach a session token to the media style. Nothing here releases it, so each rebuild leaves another live session behind. Because the constructor gets the raw context, a session built from an Activity keeps that Activity reachable. I want a single session stored in a static field, created lazily on first use and built from context.getApplicationContext(), so it cannot pin an Activity. Keeping it static rather than per instance matters because callers probably create new LiveAudioNotification objects often. A per-instance field would still leak a session per object.

The session is never released, even when the notification is dismissed. Whether the close action should release it and null the field still needs a look. There is also no synchronization on the lazy init. That is probably fine if this always runs on the main thread. A test should build the notification twice, including once after toggling playing, and check that the same session token is reused.